In the "our products" list, a recycled row keeps showing whatever product it was first created for. Scrolling, or any time the list hands back an existing row view, can show the wrong name, version, price, icon, colours and action button for a position. Clicks may then act on the wrong product, because the download progress bar's position tag is stale. Every row should always show and act on the product at its own position, whether the row view is new or reused. Row views should still be inflated only once and then reused.

Right now `getView` in `AdapterOurProduct` does all of its work inside the `row == null` branch. It inflates the layout, builds the `RecordHolder`, tags the progress bar with the position, starts the icon load, sets the price and name, colours the row, starts an `UpdateChecker` for the action button and greys the button if a download is running. When a recycled row comes in, the else branch only reads the holder back from the tag and returns the row unchanged. The comment above the branch even says so: rows are bound only when first inflated.

That is the cause. `ListView` recycles rows, so the same view moves from one position to another, and everything position-specific stays frozen to the first item. The most harmful part is `progressBarDownload.setTag(position)`. The click listener reads the position back from that tag, so a reused row can start work for the wrong product. `UpdateChecker` is also bound to the old product and position, so the button's state and listener are stale too.

The fix I want is to keep inflation and `findViewById` lookups in the `row == null` branch and move all binding below the if/else, so it runs on every call. I considered always inflating a new row and ignoring `convertView`. That would also fix it, but it throws away the holder pattern the class is already built around. Binding after the branch is the standard approach and keeps the cost of reuse low. The holder already has every view the binding needs except the action button, which is looked up by `row.findViewById(R.id.btn_action)`. That lookup works the same on a reused row, so I leave it as it is. I will also rewrite the comment so it says a recycled row keeps its views and is bound to the current item.

Some things need care once binding runs every time. The alternating orange and blue colours are set in both branches of the odd/even check, so a reused row always gets fully recoloured. The grey override for `DOWNLOAD_IN_PROGRESS` comes after the colouring and still checks `position < ourProductStates.size()` before reading. So that behaviour carries over correctly.

The icon needs a closer look. When the product has a cached drawable, it is set directly and `progressBar` is hidden. When it has none, the image loader is pointed at `holder.imgIcon`. I expect the loader to replace any earlier pending load on the same view, but that still needs checking. I also notice that nothing makes `progressBar` visible again when a reused row gets a product with no cached image. I will look at whether that matters, but it is separate from the stale-binding bug. Another point is that a new `UpdateChecker` now runs on each bind rather than once per inflation. That is what correctness needs, but I want to check how it handles a row that moves on before it finishes.

For the test, the clearest check is to call the adapter directly. I will get a view for position 0, pass it as `convertView` when asking for position 1, and then assert two things. The `nameOurProduct` text should show the second product's name with its version suffix, and the `pb_download` tag should be 1. Together these prove that both the displayed data and the position used by the click listener follow the new item. This fits at the end of the existing product-list test in `InfoTest`, which already has the adapter's list set up with real product data.